The welcome navigation pages pass their full-size image bitmap through the fragment's arguments bundle. That bloats the saved state and can crash the app with a transaction-too-large error when it goes to the background. The pages should still show their image without storing it in saved state.

Right now the n0 factory puts the Bitmap into the arguments Bundle with putParcelable. onCreateView then reads it back with getParcelable and hands it to an ImageView set to CENTER_CROP. Fragment arguments get saved with instance state. So every page's full pixel data is serialized whenever the host saves state, which is the likely source of the oversized-transaction failures. The typeId and id ints are small and can stay in the arguments.

My fix is to keep the bitmap in a plain field and have onCreateView read from that field. I'll also call setRetainInstance(true) so the instance, and the field with it, survives configuration changes. Retained instance is deprecated in newer fragment libraries, so it needs a look. There is also a gap: if the process is killed and the fragment is recreated from scratch, the field is null and the ImageView shows nothing. I'd rather accept an empty page there than crash. A test should rotate the device and check the image still shows, and background the app and check the saved state no longer carries the bitmap.